The block that copies a player's equipment onto a display entity uses local names that are hard to follow. The source equipment is called `were`, which reads like the verb, and the held items are `mine` and `oh`, which look like a pronoun and an interjection. The neighbouring comments talk about "who's item", so a reader has to decode these names before they can check the hand-copy rules. I want clearer, self-describing names in this block so the logic is easy to review. Behaviour must stay exactly the same.

Right now the lambda takes `e.getEquipment()` as `eq` and `who.getEquipment()` as `were`. It copies helmet, chestplate, leggings and boots through `worn(...)`. The fallbacks are the skull `head` and the leather pieces dyed with `kit`. It then reads the main-hand and off-hand items into `mine` and `oh`. If `mainHand` is non-null, the main hand gets a clone of the player's item when that item is not empty and has `DataComponentTypes.ITEM_MODEL`; otherwise it gets `mainHand`. The off hand is set when `offHand` is non-null or the player's off-hand item is not empty, using the same preference. The logic is fine. The names are the problem: `were` next to `eq` reads as a typo, and `mine`/`oh` hide which hand each one is.

I will rename `were` to `gear` and the two held items to `heldMain` and `heldOff`, so each one says which hand it comes from. I considered inlining the `gear.getItemInMainHand()` calls into the conditions. I rejected that because each item is used three or more times: the emptiness check, the `hasData` check and the `clone()`. A local keeps one lookup and keeps the ternaries readable. The comments already describe the rules in terms of "who's item", and they still match, so they stay as written.

This is a pure rename inside one lambda. The names are local, so nothing else in the file or project needs to change. I still need to check that `gear`, `heldMain` and `heldOff` don't shadow anything in the enclosing scope. Any existing test of the copy rules should pass unchanged. The cases worth pinning down are: null `mainHand` leaves the main hand untouched, a held item with an item model wins over the fallback, and an off-hand item with no model and a null `offHand` clears the off hand.